The J31 location test only checks that a place handed back by the map shows up in the conversation. It never presses the location button or taps the "show location" row, so the journey's two screen transitions are not covered: opening the map picker, and opening the sent place in the map viewer. The test should walk the whole journey the way a user does.

Right now `aLocationIsSentAndShown` signs up, sends a message, and builds `MainActivity`. It then skips the map and hands the chat a bundle with RESULT_LATITUDE and RESULT_LONGITUDE directly. It waits for a second adapter item and checks the latitude. Its last check is only that a view with `text_show_location` exists in the recycler. The doc comment says the map and its viewer were left out because they need Play services and the host lacks them. That leaves the button-to-map and row-to-viewer steps untested. If the maps just report the missing Play services and still come up as fragments, the test can drive both.

First I'll click `getLocationImage()` on the `ChatInputBinding2` input binding. Then I'll idle until the fragment in `R.id.container` is a `SendLocationFragment`. The result bundle stays injected as before, since the test can't pick a real place. After layout I'll replace the `viewWith` existence check with `tapRow` on the show-location text. Then I'll idle until `R.id.frontContainer` holds a `LocationFragment`. I assume the viewer opens in the front container, not the main one; that needs a look if the wait times out. Using `idleUntil` rather than an immediate assertion allows for fragment transactions that commit asynchronously. The doc comment gets rewritten to describe the full journey.